The `@Suppress` annotation on `AppDatabase_Impl` lists the same warning ID, "CANNOT_OVERRIDE_INVISIBLE_MEMBER", three times. The repetition is noise, hides what is really being suppressed, and may draw lint or compiler complaints. It should name that suppression once, with no change in behaviour.

The class annotation on `AppDatabase_Impl` passes "CANNOT_OVERRIDE_INVISIBLE_MEMBER" to `@Suppress` three times. A suppression list works as a set, so the copies add nothing: the diagnostic is already silenced by the first one. It is unclear why the entry was repeated. Probably each override that needed it added its own copy, but I won't rely on that. The fix is to keep one entry. I'm not widening it to other warning IDs, and I'm not moving the suppression onto each overriding member. Either would change what is actually suppressed, and that is not what I'm asked to do.

Nothing else in this file or elsewhere has to change. The lazy DAO construction described in the class comment is untouched. The test is simply that the project still compiles with no new diagnostics on `AppDatabase_Impl`. That shows one entry still covers every override it covered before.